The storefront mapper converts carousel product responses into product tiles with its own private mapping. That mapping duplicates the product-tile conversion the app already has for the same response type, so the two can drift apart. Today the storefront version always marks the price with the default promo placement and always builds a list-price object, even when there is no strikethrough price. Storefront carousels should show products exactly as the rest of the app does, with one place that defines how a product response becomes a tile.

Inside `StorefrontMapper`, `ProductCarouselResponse.toProductCarousel` maps each entry through a private `ProductTileResponse.toProductTile`. That function copies id, title and promo code. It rebuilds the image as an `Image2`, copies the m2 hook ids, and builds a `ProductPricing`. The price always uses `PromoPlacement.DEFAULT`. The list price comes from the first strikethrough price through a plain `.let`, not `?.let`, so a `ListPrice` with null value and label exists even when there is no strikethrough. That quirk, and the hardcoded placement, are what I expect to disagree with the shared mapping.

The shared `mapProduct` extension in `app.product` already exists, so I want to call it rather than fix the private copy. Two diverging copies is the actual problem. Before switching, I need to confirm that `mapProduct` is an extension on `ProductTileResponse`, that it returns the `ProductTile` type `ProductCarousel.products` expects, and that it fills the m2 fields the old code set. Once the private function is gone, the imports of `ProductPricing`, `PromoPlacement`, `ProductTileResponse` and `product2.ProductTile` become unused and go. `Image2` stays imported, which I assume means it is still used elsewhere in this file; that is worth a quick check. The new import should sit in sorted order.

A test should feed a carousel response through the storefront mapper and check that each tile equals what `mapProduct` produces for the same input. It should cover an item with no strikethrough prices and an item with no m2 data, since those are where the old local behaviour could differ. Any existing storefront mapper tests that expect the old always-present list price probably need updating.